After a device registers, the app can open the main screen before it has stored that the user is signed up. If the app is then killed or restarted, it may send the user back to registration. The main screen should open only once the signed-up state is saved. The registration loading dialog should also close properly when sending ends, not just be hidden.

In LoginActivity's onSent callback, the dataStore edit that sets the isSignedUp boolean runs inside lifecycleScope.launch. The Intent to MainActivity, with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, is started right after launch returns, outside the coroutine. The existing comment says so itself: MainActivity may start before the flag is written. Because the task is cleared, this activity and its scope are torn down, and the pending write may never finish. I move the Intent creation and startActivity into the same coroutine, after edit. edit suspends until the write is stored, so the ordering comes from sequence, with no extra callbacks or blocking. I also update the comment.

The loading MessageView is shown with no way for the user to close it. In onAfterSendOperations it is only hidden with hide(). I call dismiss() instead, so the dialog is removed and does not leak a window when the task is cleared. I update the earlier comment to match. A test should check that isSignedUp is true by the time MainActivity starts.